The settings presenter, CommonSetPresenter, refers to its threading schedulers and subscription handle through unclear names such as mb.a_2.b(), ra.a_2.a() and sa.b. Nobody reading requestSetting or updateSetting can tell which thread the network call runs on or where the view callbacks land. The same pattern recurs in the other presenters. The wanted outcome is that these calls use the standard, readable RxJava and RxAndroid types. The behaviour stays the same: requests off the main thread and results delivered on the Android main thread.

Both network calls in this presenter chain subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()) before subscribing with a BaseObserver. Each observer overrides onSubscribe(d: sa.b) only to call super. What those identifiers are is unclear from their names. The surrounding code calls view.get()?.onSettingResponse and requestSetting() from the callbacks, so the intent is that work runs in the background and results come back on the UI thread. I'll write that intent down directly as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and type the onSubscribe parameter as io.reactivex.disposables.Disposable. The three imports go next to the existing ones.

I'm keeping the call order in each method as it is. updateSetting puts observeOn before subscribeOn, the reverse of requestSetting. For subscribeOn the position in the chain doesn't change where the upstream subscription runs, so reordering would be cosmetic. Reordering would also make no behaviour difference, so there is nothing to gain from it. The onSubscribe overrides only delegate to super, so changing the type is purely a signature fix. It does depend on BaseObserver declaring onSubscribe with Disposable, which probably holds but I still need to check. The same substitution is needed in every presenter using the pattern, such as AutographPresenter, ReportPresenter, AudioPresenter and the certify presenters. The comment in WechatNumberPresenter that names the old schedulers should be updated too.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that requestSetting delivers onSettingResponse for both success and error. It should also check that a successful updateSetting triggers a follow-up requestSetting.